The team count sync task still depends on the old queued-messages DAO and its live count accessor. Now that queued messages are accessed through the new queued-message DAO, this task should observe the queued count through that DAO. That keeps the sync status correct and lets the project build again.

Right now TeamCountSyncTask imports QueuedMessagesDao from the count database package. In observeQueuedCount it adds getLiveCount() as a source of statusLiveData. Each emission launches a coroutine that stores queuedMessageCount and calls updateStatus(). The queued-message DAO has moved to a new type whose live count method is observeCount(). The module that builds this task now gets the DAO through queuedMessageDao() on the queued messages database. So the old type and accessor no longer line up with what gets passed in.

I import the new DAO under the alias QueuedMessagesDao, so the constructor and parameter types stay as they are. That is smaller than renaming the type everywhere, though a later rename might read better. The only call that changes is getLiveCount() becoming observeCount(). I probably still need to check that observeCount() returns LiveData with the same element type, because addSource needs that. A test should check that a change in the queued count reaches queuedMessageCount and refreshes the status.